The presenter's helper for checking whether the email list has been edited is named the opposite of what it returns. The comment on the close handler also describes its two branches backwards. Both mislead readers. Names and comments should match the real behaviour, and nothing the user sees should change.

Today `hasChanges()` returns `emails == initialEmails`, so it is true when nothing has been edited. Its own comment says as much, but the name says the reverse. As a result, `!hasChanges()` in `updateSaveButtonState` and `onCloseRequested` reads as "no changes" while it actually means "edited". The comment in `onCloseRequested` follows the name instead of the code. It says unchanged lists get the exit dialog, when edited lists are the ones that reach `showExitWithoutChangesDialog()`. Unchanged lists go to `notifyNothingToSend()`, which probably closes the screen, though I still need to look at it.

Flipping the body to `!=` and removing each negation would also work. But that means inverting every condition, and missing one would change behaviour. Renaming to `isUnchanged()` keeps every condition the same. The helper is private, so I only need to check the other callers within this class.

I'll correct the close comment. Tests should pin down four cases. Save is enabled for an edited list and disabled for an equal one. Close with edits shows the dialog. Close without edits calls `notifyNothingToSend()`. An edit that restores the original list counts as unchanged, and since list equality depends on order, a reorder counts as a change.